In SendLiveMsgDialog, two anonymous callbacks name their View parameter `view1` instead of `view`. The odd name is unclear and makes the tab-setup code harder to read. The callbacks should use the plain parameter name, with no change in behaviour.

Two callbacks in the tab setup of SendLiveMsgDialog name their View parameter `view1`. One is the OnItemClickListener set on mAdapter, whose onItemClick closes the bubble panel when isOpenBubble is set. The other is the RecyclerView.ItemDecoration added to rvType, whose getItemOffsets sets 5dp left and right margins and a 10dp top margin through DensityUtil.dp2px. Neither body appears to use the parameter by name. The suffix suggests it was added to avoid a clash with an enclosing `view`, but that is unclear. The fix is to rename both parameters to `view`.

Before renaming, I need to check two things. First, whether an enclosing variable or field called `view` is used inside either callback body, because the new parameter would shadow it and silently change what the body refers to. Second, that no part of either body uses `view1`. Since this is only a parameter name, no other file needs to change and callers are unaffected. A test only needs to confirm that tab selection and item spacing behave as they did before.